The checkout screen that lets users pick a shipping method has misleading names. The field holding the RadioGroup of shipping options is called radioButton, and the intent that opens the payment method screen is called shipping. Anyone reading the flow has to stop and work out what each one really is. The names should say what they hold. Shipping selection and the value passed to the payment screen must behave exactly as they do now.

In ShippingMethod, the RadioGroup found by R.id.radio1 is stored in a field named radioButton. Each shipping option becomes a RadioButton, tagged with its system name and added to that group. When btnContinue is clicked, the code builds an Intent called shipping that points at PaymentMethod. It looks up the checked view through getCheckedRadioButtonId and puts its tag under "shippingOption", or an empty string when nothing is checked. Both names mislead: one suggests a single button, and the other suggests the target is shipping rather than payment. I rename the field to radioGroup and the intent to payment. I update the declaration, the findViewById assignment, the addView call and the lookup in the click listener together so nothing still points at the old field. I am not restructuring the listener or pulling out a helper, because the aim is readability with no change in behavior.

The same pass renames things in PaymentMethod, such as Ids to methodId and the checked-change parameter to checkedId, so both screens read the same way. A check should confirm that choosing a shipping option still sends its tag as shippingOption to PaymentMethod. It should also confirm that continuing with nothing selected still sends an empty string. That case depends on findViewById returning null for the id reported when no button is checked, which is probably -1.